The phone verification screen's toolbar has a generic name, much like the toolbars on several other screens (the Prom payment screen, the company review gallery, the Nova Poshta fragment). Generic names make it hard to tell which screen's toolbar a piece of code touches, and hard to search for it. I want each of these toolbars, and a few other generically named views, to carry a screen-specific name, so that code using them reads clearly and stays easy to find.

The binding class for the phone verification activity exposes the toolbar as phoneToolbar. It takes that name as a constructor parameter, stores it in a public final field, and uses it as a local in the bind routine. The bind routine looks the view up by id 2131297652 and breaks to the missing-id path when it is null. Other bindings in the project follow the same pattern with plain names like toolbar, recyclerView, progressBar and button. That is the problem: the name alone does not say which screen a view belongs to.

I am renaming the field, the constructor parameter and the bind-time local together, to phoneVerificationPromToolbar. The binding's field name probably follows the layout view's id, so the layout XML id likely needs the same rename, or the next build will bring the old name back. I am keeping the lookup id, the null check and the constructor argument order as they are. The progressBar and root fields stay untouched, and root is still passed as both rootView and root. I could keep the old field as an alias instead, but that would leave two names for one view, which works against the goal.

The activity code that reads binding.phoneToolbar still needs a look, probably for setup such as the title or back navigation, and it must switch to the new name or it won't compile. A test should inflate the layout and check that the renamed toolbar field is non-null, and that a layout without that view still fails through the missing-id path.